The chat tests need a doctor signed in the way the real login page signs one in. That means logging in against the server, fetching the video account, handing both to the app through the page's loginConfig bridge call, and carrying the page's session cookie. Today only the chat connection test does this, with its own private steps, so a new voice-call test in the chatting screen has no clean way to get a signed-in doctor with a video account. The aim is one shared sign-in that any chat test can use, with the same outcome the connection test checks today.

At present ChatConnectionTest has a private pageLogin helper. It posts to /doctor/login/ with the mobile and PWD, reads the first doctor from the response, and posts to /hummer/get/msg/ with the session cookie to get nimAccount and nimToken. The test body then does the rest by hand: it opens WebLogin, points a HybridPage at Urls.H5_LOGIN_URL, sets the cookie through the Tencent CookieManager, and calls loginConfig with a JSON string that has doctorType hard-coded to 1. The voice-call test I want to add in ChattingActivityTest needs the same state before it opens the call screen, so the AVChat side has a nim account to call from. Copying these steps a second time would be fragile.

I'll move the whole sequence into ChatTestSupport as a static method that takes a Context and a mobile and returns the same five-element array (cookie, memberId, realname, nimAccount, nimToken). That way the connection test's checks on page[3] and page[4] keep working unchanged. I'm keeping the array instead of adding a small result type because the existing test already indexes it. I'll take doctorType from the login response instead of hard-coding 1, since other seeded accounts may have a different type. ChatTestSupport already reads doctor.get("doctorType").getAsInt() in its other sign-in path. The cookie still has to be set before loginConfig runs, so the page's later calls carry the session.

ChatConnectionTest then drops pageLogin, PWD, WebLogin, Urls and CookieManager from its imports and calls the shared method. Its existing assertions act as the test: nim_account and nim_token in the temp prefs must equal what the page passed in, and the account must match what the server holds for DOCTOR. The new voice-call test also depends on this sign-in before it can dial the peer's video account.